The level and integral fragment does not line up with the rest of the user screens. It inflates a layout that probably isn't the one meant for the experience-grade page. Its avatar fade is built from an unclear class and method that read nothing like Glide's public transition API. It also reads level flags by names that no longer look right beside the level view model. I want this fragment to show the right page, fade the circle-cropped avatar in over 500 ms as the sibling screens do, and keep choosing the level icon from the highest reached level.

Right now `onCreateView` inflates `base_integral_detail` with a null parent and binds a fresh `LevelViewModel`. The avatar is loaded only when `getContext()` and `GlobalState.userInfo.getUserFace()` are both non-null, using `CropCircleTransformation` and a transition built as `com.bumptech.glide.load.q.e.c_2().e(500)`. It is unclear what that expression is. I read it as a 500 ms cross-fade because that is the role the argument plays in `ImageUtils2.loadImage`. `updateCheckIcon` walks `viewModel.level10` down to `level1` and sets `binding.levelIcon` from the first flag that is true.

The same fade expression also appears in `CheckDetailFragment`, `CommentAdapter`, `UserFragment` and `UserInfoSetFragment`. I am moving all of them to `DrawableTransitionOptions().crossFade(500)` at once, so this fragment should match. The alternative is to keep the odd call here and wrap it in a local helper, but that leaves one screen using a different API for the same behaviour. The duration stays at 500, and the placeholder `defalt_headimg` and the null guards stay as they are.

For the layout, I point the inflate at `fragment_experiencegrade_layout`. That layout must still declare the `viewModel` variable and expose `userAvatar` and `levelIcon` under those ids, or the generated binding will not compile. I need to check this against the XML before I trust it. I keep the null-parent inflate and the comment about it unchanged. For the icons, I switch to the `lvNReached` observables. Whether `LevelViewModel` exposes them under exactly those names still needs a look. If any other layout or class still uses the old `levelN` names, it has to follow.

The icon mapping itself does not change. The flags are checked from 10 down, so the highest true flag wins even when lower flags are also set. The icon numbers stay non-contiguous: level 1 maps to icon 5, and levels 2 through 10 map to icons 8 through 16. When no flag is true, the icon keeps whatever it showed before, and nothing in this method resets it. A test should set one flag at a time and check the resource that gets applied. It should set several flags and check that the highest one wins. It should set none and check that the image is left alone. If it is practical, it should also check that the avatar load passes a cross-fade of 500 ms and is skipped when the user face is null.